ProgressDialogFragment is hard to read and maintain. It extends a class named n_2, overrides lifecycle methods named Z and z0, and calls members such as x0, s0, t0, I, D and B, so nobody can tell what it does without tracing each name. It also imports MessageUtils from a package path that the project is moving away from. The fragment should read as an ordinary AndroidX DialogFragment using the standard lifecycle and accessor names, with the same behaviour as today, so it can be reviewed and kept in line with the other dialog fragments.

Right now the class extends androidx.fragment.app.n_2. It overrides Z to clear the dismiss message when a dialog exists and I() is true. It overrides z0 to build a ProgressDialog. Inside z0 it calls t0() first, builds the dialog with D(), writes the cancelable field into s0, reads x0 back, and formats title and message through MessageUtils with B(). The names are unclear, but how they are used is consistent. Z plus the setDismissMessage(null) guard matches onDestroyView with getRetainInstance. z0 returns a Dialog and takes a Bundle, so it matches onCreateDialog. x0 is getDialog(), s0 is the mCancelable field behind setCancelable/isCancelable, t0 is setRetainInstance(true), D is getContext() and B is getActivity(). The neighbouring AlertDialogFragment and ConvertDraftDialog get the same mapping, so I use one consistent reading for all three.

The approach is to extend DialogFragment directly and call the public API. Assigning to the field directly would keep working only while the field name stays accessible. Calling setCancelable(cancelable) goes through the supported path. Reading isCancelable() when applying it to the dialog keeps the same value the old code read from s0. The MessageUtils import moves to util.MessageUtils, matching the other files. I still need to check that formatText there keeps the same signature, taking an activity and a text.

One edge case: inside onCreateDialog, getDialog() probably still returns null, because the base class only stores the dialog after this method returns. That makes the dialog.setCancelable branch a no-op, exactly as it is today. I keep it unchanged rather than alter behaviour. The spinner tinting uses getContext() as its themed context, the same context the dialog is built with, so the tint source does not change. The retain-instance guard in onDestroyView only clears the dismiss message when retaining. This stops a retained dialog from posting its dismiss message during a configuration change.

Callers that set the public fields before showing should need nothing new. Still, the class comment still mentions z0, and I'll check other references to the old method names. A test should pin down that the fragment is retained and respects the cancelable field. It should also check that title and message appear formatted, that the spinner gets tinted only for an indeterminate spinner style, and that rotating while shown does not dismiss the dialog.